Printer abort errors are turned into user-facing message keys by several different helpers across the app: the status callback, the base view model and the print preview view model each use their own. The same abort can therefore produce inconsistent message keys depending on where it surfaces. All of these call sites should produce the same key for the same error.

Today PrinterStatusCallback builds its PrinterError messages with ErrorConverter().convert. It does this in two cases: when there is no status or connect status it passes PrintAbortError(null, null), and when statusError is not NoError it passes a PrintAbortError built from the connect status and status error. Elsewhere, ViewModelBase uses PrintError().message and PrintPreviewViewModel uses ErrorMessageResolver().messageKey. Each of these may encode keys differently, which is the source of the inconsistency. I am introducing a single ExceptionFormatter in the formatting package. It maps a connection failure to printer_error_connection_NNNNN and a positive status to printer_error_status_NNNNN. A negative status maps to printer_error_device_NNNNN, and anything else maps to printer_error_internal_00000. I route every call site through it rather than keeping one of the existing helpers, because the existing ones are scattered across packages.

In this file, the change is only the import and the two format calls. The control flow stays the same, including clearing ApplicationData.printerInfo in the null case. Another view model file's import from a formatter package also needs fixing to point at formatting. Tests should pin down the key formats. The null abort should give printer_error_internal_00000. A connection error should take precedence over a status error. Codes should be zero-padded to five digits, and negative status codes should use the device key with their magnitude.